In MessageHandler, the branch that asks the user before downloading large attachments keeps its prompt text in a one-letter local, `s`. The name says nothing about what the value is, so the dialog code is harder to read. The local should have a descriptive name, and behaviour must stay exactly as it is.

When `msg.what` is 102, the handler reads the `too_large_overall` string and replaces "%@" with `detailView.formatSize(msg.arg1)`. It stores the result in `s` and passes it to `builder.setMessage`. The dialog cannot be cancelled. Its yes button goes to ConfirmDownloadListener and its no button goes to SkipAttachmentListener. I'm renaming `s` to `prompt` because that is the local's only job: it is the dialog message. The sibling listener and the tree drawing code get the same kind of cleanup, with `s` becoming `text` and `s`/`ss` becoming `shownText`/`clippedText`, so the naming stays consistent.

This is a rename only. The local is declared and used inside this one branch, so just the declaration and the `setMessage` call change. I keep `replaceAll`, the builder chain and the listeners as they are. I'm not touching the oddities the comments point out elsewhere, such as the stem extraction in SkipAttachmentListener. There is no behaviour change to test. Compiling the file and checking that the confirm dialog still shows the formatted size is enough.